The request helpers that send JSON POST calls are cluttered with explicit downcasts. Every chain built from `JsonVolleyRequest.newBuilder(...)` is wrapped as `((JsonVolleyRequest) ... build()).send()`, and the same pattern shows up in the string-request code and in several other request helpers. Related places also cast and unbox values taken from typed pairs. The casts add noise, hide what type the builder actually produces, and would turn a wrong builder/request pairing into a runtime failure. These call sites should read as plain, type-checked chains, with no change in what any request sends or how it is dispatched.

Right now each POST helper in `ApiClient5` builds a JSON body, configures the builder with URL, body, success listener, error listener and `Request.Method.POST`, and then casts the result of `build()` to `JsonVolleyRequest` before calling `send()`. In two of the helpers the body is also cast to `JSONObject` at the `setBody` call. The cast on `build()` exists only because, from the caller's side, the builder's `build()` has not been known to return the concrete request type. Each method is wrapped in the same `System.currentTimeMillis()` bookkeeping, and I leave that untouched.

The cause is in the builder's typing, not in these methods. The request builders probably share a common base whose `build()` is declared to return a base request type. Every subclass caller then has to downcast. Once `build()` on the `JsonVolleyRequest` builder returns `JsonVolleyRequest` itself, probably by having the builder carry its product type as a generic parameter, the cast is redundant and can go. The same reasoning covers `VolleyStringRequest` in the other request code, and the assignments in `ApiClient3` and `AdConfigRequester` that store the built request in a `JsonVolleyRequest` variable. Those assignments compile without a cast only if `build()` really returns the subclass, so they check that the builder typing is right.

I could instead add a small helper in each client that builds and sends in one call, or override `build()` with a covariant return in each concrete builder. A helper would only hide the cast in one place per file and leave every other caller as it is. Covariant overrides work, but they repeat the same override for every request type. Typing the builder properly once and then simplifying the callers keeps the call sites as readable chains. It also lets the compiler reject a mismatched builder instead of throwing a `ClassCastException` at runtime. I keep the `(JSONObject) body` casts in the two helpers where `body` is apparently declared more loosely. They are about the body variable, not the builder, and changing them is a separate question.

The same cleanup applies where `BlackBoxManager.getCachedBox` reads `callbackBox` and `initBox`. It casts `.first` to `String` and `.second` to `Integer` and then calls `intValue()`. If those pairs are declared with their element types, the casts disappear and auto-unboxing passes the int to `ReportUtils2.reportConfig`. One edge case stays the same: a null `second` throws a `NullPointerException` with the explicit `intValue()` and with auto-unboxing alike. I still need to check that the pair fields really carry `String` and `Integer` type arguments, or the simplified lines will not compile.

Behaviour must not change. Each helper has to produce the same URL, body, listeners and method, and `send()` has to run on the same object. The only difference should be at compile time. I still need to go through every other caller of the request builders, including any subclasses I haven't opened yet, to confirm that none depends on `build()` returning the base type. For example, one might assign the result to a base-typed variable of a different subclass.

For tests, the useful check is that a request built through `JsonVolleyRequest.newBuilder(...)` with POST, a body and listeners comes back as a `JsonVolleyRequest` carrying exactly those settings, and that `send()` dispatches it once. A matching check for `VolleyStringRequest` should confirm the success listener still fires with the response. Beyond that, a clean compile of all the modified callers without casts is the main evidence that the builder typing is right.